The team storage class mishandles its record store. Counting records and deleting a record both leave the store open, and the last routine in the class never closes it either, so opens and closes no longer pair up. Reading every record fails outright when the store is empty. Any record over 1000 bytes quietly cuts the list short. A partial read can also crash on cells that were never filled. I want the store closed after every operation, an empty store to read back cleanly, records of any size to load fully, and unread cells to come back as empty strings. The type storage class needs the same fixes.

Today numRec opens the store and returns getNumRecords() straight away, so the store stays open. The delete path does the same after deleteRecord, on success and on failure. The last routine catches and swallows its exception, then also returns without closing. Every other method pairs openDataBase with closeDataBase, so these leaks probably leave the open count unbalanced. The fix is to read the count into a local, close, then return it. In the delete path and the last routine, I close on every exit, including the exception path.

The read-all method sizes its array with numRecAt() and then writes value[0][0] at once. With zero records that is an out-of-bounds write, so I size the array as Math.max(numRecAt(), 1), which returns a single empty row. Both readers copy each record into a fixed 1000-byte buffer, so a longer record makes getRecord throw and the loop stops early. I could grow the buffer per record using getRecordSize, but then the stream wrapped around it would have to be rebuilt each time. Sizing it once to Math.max(1000, recordStore.getSize()) is simpler. The whole store's size should be at least the size of its largest record, so one buffer serves every record. I have to call getSize only after the store is open, which it is by then. Short reads leave the cells of later rows null, and the placeholder cleanup calls equals on every cell. I add a null check there, so those cells become "" just like the "ni\tl" placeholder.

The type storage class has the same structure and gets the same edits. Tests should pin down that an empty store returns one row of empty strings. A record larger than 1000 bytes must come back in full. After numRec, a delete, or the last routine, the store must be closed, so the next open and close cycle works.